The serial-number entry screen in the equipment bind flow is wired to the generic `DetectionStateAccess` holder and its `searchReward` call. The bind screens should talk directly to the equipment-bind view model, so a typed serial number goes through that model's bind-equipment event. On success the found reward still lands in the shared reward reference, and navigation still follows from there.

Today `ResultContent` holds a `DetectionStateAccess` and, on each composition, builds a new `SearchRewardAction` with it, the context, `rewardRef` and `navController`. It then hands that action to `InputForm` along with the remembered lambda and the composer. Swapping only this class's field type is not enough. The same object flows through `RewardNavGraph` into `ScanContent`, `RewardContent`, `ResultContent` and `SearchRewardAction`, so every one of those fields and constructors has to take `EquipmentBindViewModel` together. `SearchRewardAction` then calls `eventOnBindEquipment` instead of `searchReward`. I keep the existing callback, `RewardLoadedAction`, so the reward write and navigation behave as before.

The `InputForm` call also has to match its current signature, which takes the wrapped function type and a wrapped composer. That means wrapping `remembered` and `composer` rather than passing them raw. The nav graph's route and argument-builder references are being renamed in the same pass. A test should enter a serial on the serial-number route and check that the view model's bind event gets that exact text and that `rewardRef` ends up holding the returned reward. It should also cover the null-input rejection that `checkNotNullParameter` already performs.